The next-prayer card test has its own hand-written polling loop. It idles the main looper, reads the card's screen text, compares it to the expected next prayer name, sleeps, and repeats until a 60-second deadline. It then asserts on the result. This copies the wait-for-screen logic that the shared UI test helpers already provide. The test should use the common waiting behaviour so that all screen-waiting tests act the same way and are easier to maintain.

Right now the test in HrmNextPrayerCardViewTest attaches an HrmNextPrayerCardView to the activity and then spins in its own loop. The loop has a 60,000 ms wall-clock deadline. Each pass calls ShadowLooper.idleMainLooper(), recomputes nextName(component), reads card.screenText(), breaks when the text contains the name, and otherwise sleeps 50 ms. After the loop it calls assertTrue with the screen text as the failure message. None of this is specific to the card. It is the same polling pattern the project's app.ui2.waitForScreen helper probably already implements. So I'll swap in waitForScreen(card) with a predicate over the screen text.

The predicate has to keep the existing semantics. It recomputes nextName(component) on every check, because the component may only become ready partway through, and it has to treat a null name as "not yet" rather than a match. Writing it as nextName(component)?.let { s.contains(it) } == true does both. Once the loop is gone, the assertTrue and ShadowLooper imports are unused and go away. I still need to confirm that waitForScreen idles the main looper, applies a comparable timeout, reads the same text that screenText() gives, and fails with the screen contents. Those are the things this test depends on to keep proving that the card names the next prayer. controller.destroy() stays at the end.